When a sound bank fails to load, the synth swallows the error without a word. The app then continues with no sounds and no clue why. Worse, releasing that synth leaves its sound pool unreleased. A load failure should surface clearly, naming the bank, and the pool should always be freed on release.

Today the load path wraps bankLoader.load() in a catch (Exception e) whose body is empty. Any failure leaves bankSounds null, and nothing reports it. The release path is also tied to bankSounds: it calls bankSounds.clear() and soundPool.release() only when both soundPool and bankSounds are non-null. A synth whose bank failed to load therefore never releases its pool, although onRelease is still signalled. Failures do seem to occur; for instance, TRANCE_6 probably pointed at the wrong note table. The empty catch hid that.

I'll rethrow as an IllegalStateException that names bankEnum and keeps the cause, rather than logging and continuing, so a broken bank fails loudly. On release, soundPool.release() should depend only on soundPool being non-null, and clear() should still be guarded by its own null check. A test should pin that the pool is marked released even after a failed or skipped load, and that a bad bank makes load throw.